The database layer and its callers use short, unclear identifiers for the persistence, stream, event bus and reactive libraries, such as `com.a.a.i`, `org.greenrobot.a.d.h` and single-letter methods like `a()` and `d()`. Nobody can tell what a call like `.f().a(cond, condMore).c()` does without digging, and the code cannot be built against the libraries' published packages. I want the database access code and the interface it implements to use the libraries' real, documented API, with no change in behaviour. This keeps the code readable, buildable and safe to maintain.

Today `DatabaseManager` talks to greenDAO, the annimon stream library and EventBus through unclear short names. Examples are `daoMaster.a()`, `getDBProfileDao().f().a(...).b()`, `settingsDao.h()`, `ensureSession().a(clazz)`, the casts to `org.greenrobot.a.a_2`, `i.a(list)` and `org.greenrobot.eventbus.c_2.a().c(...)`. The logic itself is sound. It opens the database, builds a session, runs queries, catches everything and logs to Crashlytics. But none of the calls name what they do, and the types in the public signatures, such as `h`, `f_2` and `com.a.a.h`, are just as opaque.

I can work out each short call from how it is used. On the session, `a(clazz)` returns the DAO for a class, so it is `getDao`. `a(entity)` returns a row id, so it is `insertOrReplace`, and `b(entity)` is `update`. On a DAO, `d()` is `loadAll`, `d(id)` is `load`, `f()` is `queryBuilder`, `e()` is `deleteAll`, `g` is `delete`, `h(id)` is `deleteByKey`, `h()` is `count` and `f(entity)` is `save`. On the query builder, `a(property)` is `orderAsc`, `a(cond, more)` is `where`, `b()` is `list` and `c()` is `unique`. On a property, `a(value)` is `eq`. On the master, `a()` is `newSession` and `b()` is `getDatabase`. In the stream library, `i.a` is `Stream.of`, followed by `peek` and `forEach`. `h.b` is `Optional.ofNullable` and `h.a()` is `Optional.empty`. The event bus call becomes `EventBus.getDefault().post`. I am replacing each name one for one rather than reshaping any method. That way every try/catch, every null or empty-list fallback, and every Crashlytics call stays exactly where it is, and the only risk is getting the mapping wrong.

The types in signatures change too. `getDaoMaster` returns greenDAO's `Database`. `queryOne` and `queryList` take `WhereCondition` plus varargs. `observeAll` returns `Optional<QueryBuilder<T>>`. These live in `DatabaseAccess` as well, so that interface has to change at the same time or nothing compiles. Callers change with it. `KeyHandler` uses `isPresent`, `get`, `list` and `ifPresent` on the result of `observeAll`. Its `loadKeys` uses RxJava `Flowable.fromIterable` with `onBackpressureBuffer`, `subscribeOn(io)` and `observeOn(computation)`. It passes `Properties.Name.eq(...)` into `queryOne`. The generated DAO classes such as `DBUpdateNewsDao` also need to be in the greenDAO 3 form, extending `AbstractDao` and using `Property`, so the `getDao`/`AbstractDao` casts line up. Other callers of `DatabaseAccess` probably need the same treatment, and I still need to search for them.

Some comments quote the old call names: "null when h() is not positive", "after b(entity)" and "what a(entity) gives". I will reword them to name `count()`, `update(entity)` and `insertOrReplace(entity)`. That way they keep describing the same behaviour in readable terms. The insert paths must stay as they are: `insertEntity` keeps calling the session's update and returning `entity.getId()`. `insertOrUpdate` keeps returning the row id from `insertOrReplace`, and the save path keeps catching without reporting to Crashlytics.

The edge cases are the ones these methods already handle. `getSettings` returns null when the count is zero and returns only the first row otherwise. `getProfileByName` uses `unique()`, which throws on multiple matches, and that throw lands in the catch and yields null. `observeAll` must still wrap the builder with `ofNullable` and fall back to `Optional.empty()` on any exception. `listAll` must still post a `DatabaseErrorEvent` only on `SQLiteException`. The generic `deleteAll(list)` still runs `DeleteRecordAction` as a peek before each DAO delete.

Tests should fix these behaviours against a real or in-memory database. `queryOne` with a single `eq` condition returns the matching row, or null when none match. `getAllProfiles` comes back ordered by `SortOrder`. `getSettings` is null on an empty table. `observeAll` yields a present Optional whose `list()` matches `loadAll`. An `SQLiteException` during `listAll` produces an empty list and one posted `DatabaseErrorEvent`. `deleteById` followed by `load` gives null.